Event posting and subscription go through an unclear accessor, qd.b_2.b(), with cryptic methods such as g, l, q and o. This makes it hard to tell what the enter-location dialog and other callers actually do. Callers should use the greenrobot EventBus API directly so the intent is obvious and easier to maintain.

In EnterLocationDialog, a valid location currently leads to qd.b_2.b().g(...) with a ResultEntry of code 2, the selected location, and the analyticsSource argument (null when there are no arguments), and then the dialog is dismissed. Going by the other callers, g behaves like post, l(this, false) like register, q like unregister, and o like removeStickyEvent. The accessor's name tells a reader nothing. I will post through EventBus.getDefault().post and add the de.greenrobot.event.EventBus import. I could keep the wrapper and only rename it, but every call site is being moved to the library's own default instance. I should still check that b() hands back that same default bus, so that posters and subscribers do not end up on different buses.

The payload, the analyticsSource null handling and the order of posting before dismissal all stay as they are. The same swap is needed in the other dialogs, tasks, presenters and activities. That includes fields typed as qd.b_2, which become EventBus, and one stale comment that mentions q(this). A test should check that confirming a valid location posts exactly one ResultEntry with code 2 and the correct source, and that a subscriber registered through EventBus.getDefault() receives it.